The settings screens carry a lot of redundant code: temporaries that are only returned, a local that is never used, copies of a parameter, casts of findViewById results to View, boolean comparisons against true or false, and digit formatting that builds an argument array and prepends an empty string. None of this changes behaviour. It clutters the code and draws lint warnings. The wanted result is cleaner code in the volume screen and its sibling settings screens, with exactly the same visible behaviour. That includes the locale-dependent digit output.

In VolumeSetting, getMaxVolume and getVolume each store the AudioManager result in a capitalised local and then return it. setRingtoneUri reads this.getPackageName() into phonePkgName, which is probably never used afterwards; I need to confirm that before dropping it. The requestCode 2 branch of onActivityResult copies data into dataIntent for no reason. mSetRingtoneLine1 is assigned through a cast to View that findViewById already makes redundant. toDigitString wraps value in an Object array and prepends "" to the String.format result. The same patterns appear in BrightnessSetting, FontSetting, TouchSensibilitySetting, WifiBluetoothSetting and DataUsageActivity, so I'm cleaning them up together.

Each of these is a purely local rewrite. Returning the call directly behaves the same as returning a temporary. String.format("%d", value) autoboxes into the same varargs array, and it still uses the default locale, so digits keep following it as the comments say. Concatenating "" onto a non-null String adds nothing. Dropping the unused getPackageName call only matters if it had a side effect, and it probably has none. In the Intent branch I keep the existing null check on uri exactly as it is. I'm not adding guards or reworking the flow: the goal is no behaviour change, and widening the scope would make the change harder to review. In DataUsageActivity the long cast on a long-by-int division and the int cast on the literal 1 are both no-ops. Writing !x in place of x ? false : true, or x == false, is equivalent.

The file should still compile with no new warnings. A useful check is that toDigitString still gives "7" for 7 in a Western locale and localized digits elsewhere, and that the volume seek bars still show the same max and current values. Any imports that become unused, such as Typeface in FontSetting, should go too.